On the home screen's news list, pulling to refresh when the server's first page holds an item that fails to parse leaves the earlier rows on screen. It should show no stale rows in that case, so that nobody mistakes outdated news for current content.

The existing home test refreshes the news list and waits until the adapter holds 15 items and the refresh indicator has stopped. Nothing yet checks what the list shows when a refresh returns a first page the app cannot turn into items. My guess is that the list code only replaces its data once parsing succeeds, so an error keeps the old rows. I want to pin down that a failed first page clears the list rather than keeping what was there.

For the test I start a local server with the existing `answering` helper. It answers code 0 with a single data entry that has only an id, so it is probably not a valid news item. I point `AppService.APP_SERVER_ADDRESS` at that server, clear `ShadowLog`, and fire the refresh listener again. I wait until something is logged under the "资讯列表: " tag, which is how I know the response was handled. Then I stop the server, restore the saved address so later tests are not affected, and let the looper settle. Finally I assert that the RecyclerView has zero child views. I count child views rather than adapter items because the complaint is about what is visible on screen. The list-loading code itself probably needs to empty the adapter on a first-page failure, and that part still needs a look.